The API wrapper classes (account, bank, Alipay, machinery, driver, oiling, skill and others) declare every request as a call typed exactly to BaseBean. The service methods should be free to declare more specific response types that extend BaseBean. Today that change would break compilation in every wrapper, so each endpoint's return type can't evolve without editing every caller. The wrappers should keep working, with the same online and offline behaviour and the same shared callback, whether a service method returns BaseBean itself or any subtype of it.

Each wrapper method in APIAccount follows the same pattern. It first checks connectivity and reports "网络异常..." through dataCallback.error when offline. It then fetches the service with APIClient.getInstance().getAPIService(mContext), calls one endpoint such as getUserData, inviteList, getWallet, savePosition or getVip, stores the result in a local declared as Call<BaseBean>, and enqueues it with the shared callback field. The same shape repeats across APIBank, APIAlipay, APIMachinery, APIMyDriver, APIOiling, APIMySkill and probably more.

The problem is that the local's declared type is invariant. Java generics don't treat Call<SomeBean> as a Call<BaseBean> even when SomeBean extends BaseBean. So once a service method declares a narrower response type, assigning its result to Call<BaseBean> no longer compiles. That pins every endpoint to exactly BaseBean and makes typed responses impossible without touching every wrapper at the same moment.

My plan is to widen each local to Call<? extends BaseBean>. That accepts a Call of BaseBean or of any subclass, and it leaves the service interface free to tighten endpoints one at a time. I considered naming the exact subtype per call site, which would couple every wrapper to a particular bean class and force edits here whenever a response type changes. I also considered dropping the type argument to a raw Call, but that discards the useful bound entirely. A cast at each site would be noisier and would hide real mismatches. The wildcard keeps the guarantee that the response is at least a BaseBean, which is all these wrappers rely on.

One thing needs a careful look. With a wildcard, enqueue expects a Callback of the captured type, so whether call.enqueue(callback) still compiles depends on how the callback field is declared in each class. A Callback<BaseBean> would not be accepted for a captured subtype, so I need to check each declaration and confirm what the compiler says, including any unchecked warnings, rather than assume. The callback's onResponse probably reads the body as BaseBean. That stays valid for any subtype, since the object delivered is still a BaseBean.

Runtime behaviour should not move, because generic arguments are erased. The same endpoint is invoked with the same arguments in the same order. That matters for the positional calls like cooperation, orderPay and addBank, whose argument order must match the service's parameter order. The offline branch still errors synchronously before returning, and nullable boxed arguments such as inviteList's page or savePosition's lat and lng still pass through unchanged. Every wrapper class that declares Call<BaseBean> against the service needs the same treatment, or the first narrowed endpoint will break whichever class I miss. That includes the hunks further down APIMyDriver and files beyond these, so I'll search the project for remaining Call<BaseBean> declarations.

For tests, the key point is that the project compiles when a service method returns a BaseBean subclass. I'd also want a test that, for a few representative wrappers with the service mocked, the expected endpoint is called with the expected arguments and enqueued with the class's callback. Another should check that when connectivity is reported as absent, dataCallback.error receives "网络异常..." and no service call is made.